In the playback screen, the code that sets the title on the control bar and wires up the record button uses local names that are easy to confuse with other things called "controller" in the activity. I want these spots to read unambiguously and stay tidy, with no change in behaviour: the title still appears and the record button still works on Lollipop and newer.

Two runOnUiThread blocks in PutarActivity each look up the PlaybackControlView by R.id.exo_controller and store it in a local named controller. One sets the TextView R.id.title to currentTitle. The other assigns recordButton from R.id.record_button and, on LOLLIPOP or newer, attaches a RecordClickListener. The name controller is vague next to the player and its control view, and it probably shadows or will collide with a field or other identifier named controller elsewhere in the activity. No other files change alongside this, so I do not need to check for that. Renaming the local to controlView matches its type and what it holds.

While I am in the second block, I will create the RecordClickListener inline in the setOnClickListener call, because the temporary variable is used only once. The null check on the control view stays, and so does the nested LOLLIPOP check that is already there. The behaviour is meant to be identical. A check should confirm that the title text still shows, and that tapping the record button still reaches RecordClickListener on Lollipop and newer.